The Righty service client no longer builds against the shared multiplatform modules it depends on. Settings, environment, logging, error reporting, the unauthorized failure and the HTTP body types have all moved or changed shape. Other API clients already use the new ones. RightyAPI should be brought in line so it compiles and behaves like its siblings. DEV should use its own host and every other environment the test host. A 401 should still come back as the shared auth failure, and typed, form and multipart bodies should still be sent as before.

Right now RightyAPI reads settings from `k0.MultiplatformUtils` and picks a host with an exhaustive `when` over `Environment.Preproduction`, `Integration` and `Production`. It logs failures through the `logError()` extension and reports undecodable errors with the `report()` extension from `yp`. A 401 is thrown as `AuthFailure.AccessTokenNotValid`. Content types are set by calling `applyTo(this)` on the received and sent types. Typed bodies match on bare `HttpBody.TypedBody`, and `EmptyBody` builds multipart form data by running its `block` inside `formData`.

None of this matches the shared modules any more, and the sibling clients show the new shape. CommunityChargesApi and PassWebSocket read `MultiplatformUtils.settings` from the `multiplatform` package. CommunityChargesApi throws a bare `AuthFailure` on Unauthorized and imports `ErrorReporter` from `errors`. PassWebSocket and the new OffersApi branch only on `Environment.DEV`, with everything else going to a test host. The `Environment` enum probably no longer has the three old members, so the old `when` cannot compile. The cause is a module-wide move, not a behaviour bug in this class.

So I follow the siblings rather than keeping local shims. Host selection becomes DEV versus `else`, which matches PassWebSocket's rule that every non-DEV environment gets the test address. Logging goes through `Logger2.logError(e)`, reporting through `ErrorReporter.report(exception)`, and the 401 path throws the `AuthFailure` object. I also reword the two comments that name `AccessTokenNotValid`. The content-type setup moves to `RequestPreparer.prepare`, which takes both content types and the builder. Its signature passes the builder twice, which is unclear to me, but I call it as declared rather than wrapping it. I considered leaving the old extensions in a compatibility file. Every other client has dropped them, though, and that would just keep two reporting paths alive.

The body types changed as well. `TypedBody` is now generic, as OffersApi's `HttpBody.TypedBody(typeInfo<...>(), request)` suggests, so the type check needs a star projection. It still passes `content.content` with `content.typeInfo` to `setBody`. The variant named `EmptyBody` now exposes a list of `parts` instead of a builder block, so I append each part inside `formData`. The name is unclear for something that carries multipart data, but I keep the branch it has always fed. The `else -> {}` fallback stays.

The error path needs care. The outer catch still turns every throwable into `Result.failure`, so the function never throws. Only `ResponseException` has its body inspected. The Unauthorized check must stay ahead of the generic non-success check in both places, or a 401 would surface as `ServerResponseException`. When decoding the error body fails, the result is still null, so the original exception gets reported and thrown as before. Since `AuthFailure` is now a single object, callers that matched on the old nested case will need a look. I also need to confirm whether `RequestPreparer` already exists in `app.billy` or still has to be written.

Tests should cover four things. A 401 yields `Result.failure` holding exactly `AuthFailure`. Another non-success status either decodes the body into the error or, if decoding fails, reports and returns the original exception. DEV and a non-DEV environment resolve to their two different hosts, and calling before `MultiplatformUtils.setup` raises the initialization error. A typed body is serialized, and each multipart part reaches the request.